In the evaluation screen, the array that maps the rating popup's position to the request's level parameter is named `yy`, which says nothing about what it holds. Rename it so the mapping reads clearly and the screen is easier to maintain. Behaviour must not change.

The fragment keeps a four-entry array, currently named `yy`, holding "0", "1", "2" and null. When the user picks an entry in the rating popup, the item-click handler shows the chosen label, looks up `yy[arg2]`, stores it in `level`, and calls `getEvaluation(tech_id, level)`. The comment above the array already explains that these are level parameters, and the null entry means every level. The name itself gives no hint of that. I'll rename the field to `levelParams` and update its single use in the click handler. I'll also update the inline comment there that mentions the array by name, so it doesn't point at something that no longer exists.

This is purely a rename. The values, their order and the index lookup stay exactly as they are. So the existing edge case remains: a rating choices array with more than four entries would still throw at that lookup. I'm not addressing that here. Other classes get similar renames alongside this one, for example `pages` becoming `states` for order state filters. The field is private, so nothing outside this fragment should reference it, though a quick search is worth doing. No new test is needed beyond confirming the build compiles and that choosing each popup rating still sends the same level value.